When the user asks to resend the code on the number confirmation screen with Firebase enabled, the request is built separately from the normal send path. Resending should behave exactly like the normal send, so the two cannot drift apart.

In the resend branch of the click handler, I build the number from the indicative text plus the `email` field. When the intent's `isFirebase` extra is true, I assemble a `PhoneAuthOptions` inline with a 60-second timeout, `this` as the activity and `mCallback`, then call `PhoneAuthProvider.verifyPhoneNumber`. Otherwise I call `userValidateActivation`. That inline block is a second copy of the send logic. Any change to timeout, callbacks or options on the main send would have to be repeated here, or resend quietly behaves differently.

So I replace the inline builder with a single call to a helper, `sendFirebaseCode(number)`, that owns the request. The non-Firebase branch and the way the number is built stay as they are. I still need to check that the helper uses the same activity and `mCallback`, so verification results reach the same handler. If it does not yet exist in the class, I add it there. A test should click resend with `isFirebase` true and check that one verification request goes out for the combined number. With the flag false, it should check that `userValidateActivation` is called instead.